Several test classes each carry their own private copy of the same IM helpers. One makes another IM user "send" a text message to the signed-in user. Another signs in to the IM client with a no-op callback. BlackListTest and FriendsTest each define them, and GroupTest has its own sign-in-with-existing-account helper. The copies drift: one takes a JsonObject sender, the other a name. I want these behaviours to live once in the shared test utilities so every test uses the same sign-in and incoming-message simulation.

Right now BlackListTest has private hear and login methods. hear remembers the current IM user, logs in as the sender, creates a text message addressed to the recipient, logs back in as the original user, sends the message, and then calls Screens.idle. login calls EMClient login with password "p" and an empty EMCallBack. FriendsTest repeats exactly this, except its hear takes the sender as a JsonObject and pulls out user_emchat_name itself. GroupTest has its own signInAs, which posts to User/mobileLogin, caches the LoginBean, and logs into IM. Screens.signIn already does most of that last part.

I'm moving all of it into Screens. There will be a public hear(String from, String to, String text), a public imLogin(name, password) wrapping the empty-callback login, and a public signInAs next to signIn. signIn and signInAs will share one private path that builds the LoginBean, saves the cache, logs into IM and idles. I'm making hear take plain strings rather than a JsonObject. BlackListTest already has the name string. FriendsTest can extract the name at the call site, which keeps the helper free of Gson.

In this file, the two hear calls become Screens.hear with the same arguments. The private helpers go, along with the EMCallBack and EMMessage imports they needed. EMClient and EMConversation stay, because the assertions still query conversations. Behaviour should not change. The blacklist test still expects no conversation after the first message and one after unblocking. Running the existing BlackListTest, FriendsTest and GroupTest unchanged in intent is the check. The IM password "p" used for the sender and for re-login must stay identical to what the local helpers used.